In the PBES2Factory key-derivation loop, the four-byte buffer holding the big-endian block counter is named `itmp`. That name says nothing about its role, and it makes the derivation code hard to check against the PBKDF2 algorithm. Give it a clear name and keep behaviour exactly as it is.

In each pass of the while loop, the present code packs the counter i into a four-byte array called itmp, most significant byte first. It then builds an HMAC keyed with the password bytes, feeds it the salt if there is one, and then feeds it that array. So itmp is really the block index that PBKDF2 appends to the salt for each output block. The name reads like a scratch temporary, and anyone comparing this code with the specification has to work that out by reading the shifts. I'll rename it blockIndex. I'm keeping the array, not hashing i inline or adding a helper, because this is a readability change only and should not touch the byte layout.

Every use of the variable sits inside this method: the declaration, the four byte assignments and the single hMac.update call. Nothing outside it needs to change. The output must stay bit-for-bit identical. An existing or new test that derives a key from a known password, salt and iteration count, and checks it against a fixed expected value, should pass unchanged. That test should include a case where out.length needs more than one block, so the index increments.